The model classes annotate their JSON fields with unclear `x7.c_2` and `x7.a_2` annotations instead of Gson's own `SerializedName` and `Expose`. That makes the mapping hard to read and ties it to an opaque dependency. Every model should use the standard Gson annotations directly, with the same JSON keys and the same meaning.

In `FlightLegResult`, the fields `total`, `tickets` and `numHighlights` each carry a name annotation `x7.c_2("...")` and a marker `x7.a_2`. Judging by how they are used across the models, these probably map to Gson's `SerializedName` and `Expose`. I'll write the fully qualified `com.google.gson.annotations.SerializedName` and `Expose` on those three fields, matching the sibling flight classes. I keep the existing order on each field and every key string exactly as it is. The fully qualified form means I don't have to edit this file's imports. Some of the other classes, Kotlin and Java, use imports instead, and I'll update those imports accordingly.

In `FlightRoundTripSearchResult`, `numHighlights` has only the name annotation and no `Expose`. I'll keep it that way, because adding `Expose` would change behaviour for any Gson instance that only includes exposed fields. Any leftover `x7` references in the unlisted files still need a search.

A test should deserialize a round-trip payload and check that `getTickets()` on each leg is populated under the same keys as before.